When the close-task screen is recreated, for example on rotation or another configuration change, its view model and the controller component built from it are thrown away and rebuilt. Any in-progress state is lost. The view model and its component should survive recreation of the fragment.

Right now initDependencies in CloseTaskFragment calls CloseTaskViewModel.provideFactory(request) and then calls create on that factory directly. Every call gives a new CloseTaskViewModel, and the view model store never sees it. So each time the fragment is recreated it gets a fresh controller and a fresh CloseTaskComponent. The component is then injected again and createPresenter is called again. Whatever the previous instance held is gone, which defeats the point of using a view model.

The fix is to keep the same factory but go through ViewModelProvider(this, factory).get(CloseTaskViewModel::class.java). Lifecycle then caches the instance in the fragment's store. I scope it to the fragment, not the activity, because the request argument is specific to this fragment. On recreation the factory is ignored and the cached instance is returned, so a changed request would not take effect. That seems fine, since request comes from fragment arguments. inject and createPresenter still run on every view creation, but now against the retained component.

A test should rotate the screen and check that the same component instance comes back.